Debug logging in the fragments passes the bare number 10 as the log level to MyLogger.getInstance().debugLog. Examples are JustMyVoiceTutorialFragment and the noise-reduction and LE Audio fragments. Nothing at the call site says what 10 means. Checking the intended severity or changing it later means tracing the logger each time. Each call should instead state its level by the logger's named debug level, and logging behaviour should stay exactly as it is.

In JustMyVoiceTutorialFragment, onCreateView, onActivityCreated and onDraw each log their entry through MyLogger.getInstance().debugLog(10, ...). The 10 is a magic number standing for the debug severity. The same literal recurs across the other fragments' lifecycle hooks and helpers, such as getViewItem, initText, setNoiseReductionImageTws and the Bluetooth-permission-denied messages. So the issue is readability and consistency across the project, not one file. I will replace the literal with MyLogger.ERRLEVEL_DEBUG. The logger then owns the meaning of its levels, and callers name the level rather than restate its value.

The constant must equal 10, or these messages quietly change severity and may start or stop passing whatever filter debugLog applies. I still need to look at MyLogger to confirm the constant's value, or add it there. I will not touch the message strings or move any calls, and I will not wrap logging in a helper, because that would widen a purely mechanical substitution. Other call sites across the project that still pass 10 should get the same treatment; a search for debugLog(10 will find them. There is no behaviour to test beyond compilation. At most, a check that MyLogger.ERRLEVEL_DEBUG equals 10 would pin the equivalence.